Two sound effects play the wrong clip: the key sound plays the knocking clip, and the knocking sound plays the key clip. Separately, resuming music whose track length is not known yet never restarts the tune. Both should behave correctly.

The constants SFX_KEY and SFX_KNOCKS currently hold 17 and 18, which probably index the sound table in the wrong order, so each effect plays the other's clip. I swap the two values rather than touching every call site. Callers probably refer to the constants by name, but I still need to check for any hard-coded 17 or 18 elsewhere. A test should confirm that each constant maps to the intended clip.

For the resume path, the method backdates tuneStartTime by tuneLength minus 500 ms. That way CheckMusicLoop sees the elapsed time pass the end of the track within 500 ms and restarts it. When tuneLength is zero or negative, probably because the length is not loaded yet, that elapsed-time check may never trigger a restart. So when tuneLength <= 0 and a tune is selected (tuneCurrent >= 0), I set tuneNeedsRestart explicitly. I still need to check that the loop honours that flag and clears it. A test should cover resuming with an unknown length and with no current tune.